Player unit code is hard to follow because many names say the wrong thing. One field called a "speed" holds the aim cursor's direction. A flag called "aiming" is really "a shot animation is running". The actor's "visible" field is used to mean "a walk key is held". A method called "select gun" reloads. Methods named "try aim" actually walk the player. Helpers mention enemies and ants but squash worms. The health getter's name does not match how the HUD uses it. Everything should be renamed to match what it does, with no change in behaviour.

The aiming code in PlayerUnit has a field `moveSpeed`, but it never holds a speed. Key presses set it to 1 through 4, the aim update switches on it to decide whether `GameScreen.shootX` or `shootY` moves, and it is reset to 0 when the cursor stops. So it is the aim cursor's move direction. The real speed is `speed`, which grows by `accel` and is capped by `maxAccel`. That makes `maxAccel` a cap on aim speed, not on acceleration. I'll rename the pair to say what they are: aim move direction and maximum aim speed.

The fire path is worse. `aiming` becomes true when the fire key is accepted, stays true while `nextFrame()` runs the shot animation, and is cleared when that returns -1. Whether the player is aiming at all is a separate question, answered by `isAiming()`. Keeping both "aiming" and `isAiming()` invites bugs, so this flag becomes "firing". `isShoot` guards the bullet so it spawns only once, at frame 2. It becomes "shot spawned". The `selectGun` field and the `selectGun()` method share one name but do different jobs. The method starts a reload, and it runs when rounds reach zero or KEY_STAR is pressed. The field records that `onKey(aimAction)` should run again after `reloadAmmo()`, so the player goes back to aiming. I'll call them "start reload" and "resume aim after reload".

The four `tryAimUp/Down/Left/Right` methods never touch the aim. They call `tryMoveUp` and its siblings with `walkSpeed`, and the walk actions 4–7 and 76–79 call them. They become walk methods. Their `canMove` parameter is really a pixel count, so it is renamed to match. `hitEnemies` loops over `GameScreen.effects`, casts each one to `Worm`, and sets direction 8 on any it touches. It names its local `ant`. The method and the local will both say worm.

The inherited `visible` flag from GameActor means "a walk key is held down" in this class. It is set true on directional presses when not aiming, cleared on release, cleared by KEY_NUM7, and checked to keep walking between frames. Because the field lives in GameActor, renaming it there is the honest fix. I considered adding a new field to PlayerUnit and leaving `visible` alone. But then the base class would keep a field whose name misleads every other reader. The catch is that every other subclass or caller that reads `visible` must be found and updated. If any of them really uses it for drawing, that is a clash I need to sort out first rather than paper over with a rename. That still needs a look before I commit to it.

`getHealthPercent` is used in GameScreen as the height argument to `drawClippedImage` for the health bar. Its name should say what the caller uses it for, so it becomes a bar-height getter, and the GameScreen call site changes with it. The initial value in the constructor, `maxAimSpeed = 10`, `angleDivisor`, and all the switch values stay as they are.

This is only renaming, so the build is the first check. Any missed reference to the old names in other classes will fail to compile. Beyond that, behaviour should be unchanged. Walking continues while a direction key is held and stops on release. The aim cursor moves in the pressed direction and speeds up to the same cap. One fire press spawns exactly one bullet. An empty magazine triggers a reload, which then returns to aiming if the player was aiming. Walking over worms still squashes them, and the HUD health bar has the same height.